Several Event getters are misnamed: getRoundNumber actually returns the event's stop number, and other accessors read fields their names don't suggest. This misleads anyone building titles and labels. Each accessor should be named for the data it returns, and callers should read clearly.

The watch-dialog title is built from getTourEvent, getRoundNumber and getTitle, formatted as "%s %s #%d %s" and trimmed, so type "CT", number 3 and name "Open" give "CT #3 Open". The Event accessor behind getRoundNumber actually calls repository.getEventStopNumber. The number is a stop number, not a heat round, so both the local variable and the comment mislead. The same mismatch runs through Event. getStartDateText returns the joint event id, getSeriesId returns the title sponsor id, and getTimeZone returns the status message. The cleanest fix is to rename each accessor after the repository call it wraps, not to add alias methods or keep the old names with comments.

Here I rename the variable, switch the call to getStopNumber and update the comment. Behaviour stays the same: a null stop number still prints as "null" through %d, and an empty gender prefix is still trimmed away. All other callers must move to the new names as well, including the watch view model, the schedule and event-card view models, and probably code not yet checked. A test should pin the title text, for example "CT #3 Open", and the null-number output.